On a phone-sized screen, tapping a news item whose text is a few sentences long opens the detail popup, but the end of the text cannot be read. The last line falls outside the popup, or outside the text's own box, and is cut off. Club news often carries practical details such as opening days and hours at the end, so losing that line hides the information people came for. The popup should show the whole news body, every line visible and legible, on a typical phone screen (360×640 dp, xhdpi).

ClubActivity lists news in `listView_noticias`. Tapping a row opens a PopupWindow whose content holds the body in the TextView `txt_news`. The current tests cover the news flow only loosely, for example checking that an empty feed gives the "NO HAY NOTICIAS" toast. Nothing checks how the popup lays out a long body on a small screen, and that is where the text gets cut off. The cause probably lies in the popup's layout resource or in how its size is fixed, which I still need to look at. Whatever the fix, I want a test that fails while the text is clipped and passes once it shows in full.

I'll reuse the existing helpers: `withNews`, `news(...)` with a `body` field, `settled`, `showNews`, `waitUntil`, and `getLatestPopupWindow()` from the Robolectric shadow. The test pins the qualifiers to `w360dp-h640dp-xhdpi` so the line breaks are repeatable on a phone-sized screen. The body is a fixed Spanish paragraph about the refurbished changing room, long enough to wrap.

Checking only the line count or view bounds would not be enough. A TextView can report all its lines in its Layout while `maxLines`, a fixed height, or the popup's own height hides the last one. So I'll take the line's top and bottom from `getLineTop(4)` and `getLineBottom(4)`, offset by the view's top and `getTotalPaddingTop()`. Then I'll assert the line ends inside the TextView and the TextView ends inside the popup's height.

Bounds alone can still hide clipping or an invisible draw, so the test also renders the popup into an ARGB_8888 bitmap. It counts pixels in the last line's band, across the TextView's width, whose red channel is below 128, and requires more than 100. This only works with `GraphicsMode.Mode.NATIVE`, because legacy graphics do not really draw text. The check also assumes dark text on a light background; if the popup's colours differ, that assumption needs revisiting.

The exact count of 5 lines depends on the native font metrics at this width and density. It is a deliberate pin. If fonts or padding change it will break, and that is when it should be re-checked rather than loosened. The row must be on screen before the click, hence the wait on `getChildCount() > 0` and the main-looper idle after the click so the popup is shown.